The booking screens tell the main container's booking handler about state changes by sending messages whose type is a bare integer: 0, 1, 2, 3, 4 or 5. Nothing at the send site says what each number means. Readers have to cross-reference the handler to learn that one value means "address confirmed" and another means "coordinates not resolved yet", and a wrong digit would still compile without complaint. I want every sender to use a readable name that the handler also owns, so each message's meaning is obvious where it is sent. Runtime behaviour must not change.

In this fragment, several places build a Message for activity.sendBookingHandler with a raw numeric what. The overlay touch listener sends 2 on any touch, so the next confirm reverse-geocodes the map centre. The IME search action sends 0 and then 5. The geocode result callback sends 4 before it writes orderLat and orderLng. The reverse-geocode result sends 0. The path that fills the address and city fields sends 0 and then 5. Other senders use the same protocol: ChooseTimeFragment sends 0 and 3, RegisterStep2Activity sends 1, and BookingFragment sends 1 in two places. One of BookingFragment's comments even says "what = 1" to explain itself. The numbers are the only link between senders and the receiver, which is the whole problem.

From how the values are used, I read them as: 0 address ready, 1 order sent, 2 address not ready, 3 order dismissed, 4 lat/lng ready, 5 lat/lng not ready. I'll put named int constants on MainContainerActivity.SendBookingHandler itself. Message.what is an int, so an enum would need ordinal or mapping glue for no real gain. Defining local constants in each fragment would just copy the magic numbers into four places. Keeping them on the handler class gives sender and receiver one definition. The handler's own switch or if-chain probably still compares against literals. I need to check it and move it to the same constants, or the two sides can drift apart again.

The main risk is a wrong mapping. Each constant has to carry exactly the value its old literal had, and every call site has to get the name that matches its old number. The order of messages must stay as it is: ADDRESS_READY before LATLNG_NOT_READY on search and in the address-fill path, and LATLNG_READY sent before the coordinates are stored on the order. I'm only renaming here, not reordering. Comments in BookingFragment that mention "what = 1" should be updated to the new name so they don't point at a number that no longer appears.

A test should pin down the six constant values so a later edit can't quietly renumber them. It should also check, using a capturing handler, that the search action still emits ADDRESS_READY followed by LATLNG_NOT_READY, and that an overlay touch emits ADDRESS_NOT_READY.